In the admin bill collection screen, the flag that tracks whether every bill is currently selected is named `selectAllSelect`. The name is awkward and does not say what the flag stores: the current selected state that the select-all action toggles. Anyone reading the select/deselect logic or the post-submit reset has to work out its meaning each time. Give it a clear boolean-style name. Behaviour must not change.

The fragment keeps a private boolean, `selectAllSelect`, with a comment saying it only toggles between select-all and deselect-all. `onSelectAll` reads it. When it is true, the method clears the adapter selection, `selectedBills` and `billingIdList`, then sets the flag false. Otherwise it tells the adapter to select all and sets the flag true. Two dialog success paths uncheck `chipSelectAll` and then call `onSelectAll` if the flag is still set. That resets the selection after bills are submitted. The name reads like a verb phrase and hides that the flag is a state. That is the whole problem.

I'm renaming it to `isAllSelected`, which follows the usual boolean naming and matches how the code uses it. The alternatives the code hints at, such as reading the chip's checked state or asking the adapter, would change behaviour. The success paths set the chip to unchecked before they check the flag, so the chip can't be the source of truth there. A plain rename keeps the logic the same.

The field is private, so the uses inside this class should be all there is: the declaration, the two reset call sites, and the reads and writes in `onSelectAll`. I'll still search the file for any reference I might miss. Nothing about the null check on `collectedBillsList` or the adapter calls changes. No new test is needed beyond the existing behaviour. A test would confirm that toggling twice returns to the deselected state with the lists cleared.